The section summary title view holder no longer compiles. The debounceClick helper now lives in the app.image package, and the countdown timer view model exposes its timer text as a property, not a getter method. Update the holder so it builds, keeping the timer label working as it does now.

This holder imports debounceClick from utils and reads the timer label through countDownTimerViewModel?.getTimerText()?.value. Both references are probably stale after related changes elsewhere: the helper has moved to app.image, and CountDownTimerViewModel now offers timerText as a Kotlin property rather than a getter. The fix is to point the import at app.image.debounceClick and read timerText?.value. I won't add a shim getter on the view model, because that would keep two ways to reach the same data.

Behaviour should not change. The label still takes the timer text once per bind and does not follow later updates, and it stays null when no view model is passed, as the comment says. Other callers of getTimerText or utils.debounceClick probably need the same update, so I'll search for them. A test would check that a bound view holder shows the current timer value in nameTv and shows nothing when no view model is given.